The infinite-loop recycler container view still relies on the old recycler adapter types from the local `adapters` package. Every other screen using infinity paging, including the favorite shops, chat, notifications, reviews, orders and store-select screens, is moving to the shared recycli library. That library is `com.melvilor.recycli.adapters`, where the adapter is `RecyclerAdapter` and its state is `InfinityState`. This view has to move with them. If it doesn't, it ends up using a different callback and state type from the view models that feed it.

Right now this view implements `FeedbackAdapter.OperationsCallBack` from the local `adapters` package. When state arrives, it wraps `state.recyclerState` in `RecyclerState(it, 0, true)` before handing it to `recyclerPagedAdapter.bindState`, then scrolls to the middle position. The view models that produce this kind of state are switching to `RecyclerAdapter.OperationsCallBack` and `InfinityState` from `com.melvilor.recycli.adapters`. Across the codebase the old types were imported from several differently named packages, such as `recycler`, `infinity`, `d8` and `adapters`. Consolidating on the library ends that scatter, and this view has to follow or the types no longer line up.

The change is mechanical. I swap the two imports to the library ones and implement `RecyclerAdapter.OperationsCallBack` in place of the old interface. I build `InfinityState(it, 0, true)` with the same three arguments in the same order. I'm assuming the constructor takes the same parameters with the same meaning as before, which I still need to confirm in the library. A typealias in the old package was an option, but it would only keep the scattered names alive.

Several things still need a look. `recyclerPagedAdapter` has to really be the library adapter, so that `bindState` accepts `InfinityState` and `getAdapterItemCount()` still exists for `findClosestMiddlePosition`. `loadRange` and the other callback overrides need to keep signatures matching the new interface. The state type this view reads `recyclerState` from has to be retyped the same way. A check should confirm that after binding, the list opens at the middle position and that `loadRange` still fires through `rangeCallback`.